In the course list, a load-more request that fails still moves the page counter forward. The next load-more then skips a page, and those courses never appear. The page counter should only change when a request succeeds. A retry after a failure should ask for the same page again.

Right now `page` gets updated as soon as the request goes out. The request method sets it to 1 for a refresh and adds one for load-more, then passes it to `courseModel.queryList`. If that call fails, nothing reverts it. For example, with pages 1 and 2 loaded, a failed request for page 3 leaves `page` at 3, and the next load-more asks for page 4, so page 3 is never loaded. A failed refresh after a load-more also leaves `page` at 1 while the old longer list is still on screen, so it no longer matches.

I'll move the update into `onSuccess`. The request will compute the target as `isClear ? 1 : page + 1` without storing it, and on success `page` becomes 1 or `page + 1` based on `isClear`. I'm not adding a separate "pending page" field. Since `isClear` is still set when the response arrives, it tells me which kind of update to apply.

One edge case: a second request starting before the first finishes would overwrite `isClear`. The spinner probably guards against that, but I should check. I'll also update the field's doc comment. A test should confirm that a failed load-more followed by a retry requests the same page number.